GameBoardScreen carries leftover noise that gets in the way of reading it. A field that already has the right type is cast anyway. A local variable aliases screenGroup and then sits next to direct uses of screenGroup. Another local exists only to assign a single field. A StringBuilder builds a one-line log message. I want these spots written plainly. Behaviour must not change: the same sizes, the same positions, the same log text and the same grid clearing. The goal is to make the screen easier to review and maintain, and it sits alongside similar tidy-ups elsewhere in the codebase.

Several places in this screen do more than they need to. In the cell-size lookup, boardView.cellLayout is cast to CellLayout. In the board reset, grid.dimension is cast to Dimension before getSize() is called. I read both casts as redundant because the fields are probably already declared with those types. I still need to check the field declarations, since removing a cast that is actually needed would break compilation. The ((List) grid.cells) cast is a separate matter. I leave it alone because I can't yet confirm it is redundant.

In initScreen, a local named group of type Actor aliases screenGroup. It is used once, for setSize, and the very next line calls screenGroup.setPosition directly. Using screenGroup for both calls makes it obvious that one object gets both its size and its position. In relayout, a local ObservableValue<Cache> named groupSize exists only to write context.groupSize.value, so I assign the field directly. In loadGameData, a StringBuilder builds "Attempt to load game data with size: " followed by data.length. A plain string concatenation produces the same text for an int, so round.logger.debug receives an identical message.

I choose direct rewrites over helper methods or other restructuring. Each spot is a one-off, and the point is less indirection, not new abstractions. The behavioural edge cases are minor. The concatenation still evaluates data.length before restoreState runs, so a null data array fails at the same point as before. The screenGroup size and position calls keep their order. The sideWidgets relayout still happens after groupSize.value is set. If ObservableValue notifies listeners on assignment, that would happen through the value field the same way in both versions.

Other files are getting similar tidy-ups, such as the inlined constructor arguments in ProviderSwitch and the renamed local in CheckersGame, but nothing here depends on them. No new tests are required. Existing coverage should confirm that the group size and position match the world size minus the margins, that the load log message text is unchanged, and that resetting the board still nulls every grid slot up to the dimension's size. A clean compile is the main check that the removed casts were redundant.